The scene details screen, which lists a scene's ringtones with pull-to-refresh and load-more, calls its libraries through cryptic single-letter methods such as `a()`, `e()`, `G(...)`, `o()` and `A { }`, and uses local refresh types instead of the refresh library's own. Nobody can tell what the toolbar setup, the divider, the play-queue construction or the refresh handling does without tracing each call. The screen should read in the libraries' real, descriptive APIs, consistent with the other district screens, and behave exactly as it does now.

Right now `SceneDetailsActivity` sets up its status bar with `h.u0(this).k0(R.id.toolbar).D()`. It implements a `RefreshLoadMoreListener` taken from the `unnamed` package, registers itself with `smartRefreshLayout.G(...)`, and triggers the first load in `loadData` with a bare `o()`. It closes refreshes with `refreshLayout?.a()` and load-mores with `refreshLayout?.e()`. Click handlers go through `A { }` on both adapters, the divider is built with `.l(...).j(...).o()`, and the play queue comes from a `MusicItem.Builder` chain of single letters, handed to `playerViewModel.o0(...)`. What the code does is sound. The problem is that every call site has to be decoded before anyone can change it safely.

The root issue is that the screen talks to SmartRefreshLayout, ImmersionBar, BaseQuickAdapter, the flexible-divider builder and the player through names that say nothing. My plan is to switch the listener to SmartRefreshLayout's own `OnRefreshLoadMoreListener` and `RefreshLayout` types, and then use the descriptive calls. Those are `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(...)`, `autoRefresh()`, `setOnItemClickListener { }`, `ImmersionBar.with(this).titleBar(...).init()` and `.size(...).color(...).build()` on the divider. I am deliberately not writing a local wrapper with readable names over the existing calls. That would add a layer that still hides the libraries, and it would drift away from `DistrictSingerFragment` and `SingerDetailsActivity`, which I am moving to the same real types in the same pass. `DistrictFragment` is new and is written against these types from the start.

The music-item chain needs the most care, because its order matters. I will keep the calls in the same order: id, name, singer, desc, duration, a defaults step, play count, url, icon url, then `build()`. The intent of the middle `a()` call is unclear, so I keep it exactly where it sits, under a name that states what it probably does, `withDefaults()`. Its position means it cannot clobber the fields set after it. The queue builder's `a(...)` and `c()` become `add(...)` and `build()`, and `o0(queue, position, true)` becomes `setPlayQueue(...)` with the same arguments. The comment that the queue mirrors the adapter order still holds, so `position` still points at the tapped ringtone. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay as they are.

For data observation I switch from the `firstPageRingtones` and `morePageRingtones` properties to `getRingtones()` and `getMoreRingtones()` on `SceneViewModel`. That view model probably needs a look to confirm both accessors exist and return the same LiveData the properties did. `DistrictFragment` also relies on `getScenes()` and `getMoreScenes()` there. Every other file that imported `unnamed.RefreshLayout` or `unnamed.RefreshLoadMoreListener` has to move to the library types too, or the interface mismatch will fail to compile. The `onRefresh` and `onLoadMore` overrides keep their shape, since the library interface hands them a `RefreshLayout` just as before.

Edge cases stay where they are. `sceneId` still falls back to 1 when no `scene_id` extra is passed, and it is read before the listener is registered, so `autoRefresh()` in `loadData` sees the right id. The empty-view removal before `setList` and the append in `appendRingtones` keep their logic. The nullable `refreshLayout?` calls still do nothing if no callback has fired yet.

A test should pin down four things. A first-page emission replaces the adapter list and finishes the refresh, and a later emission appends and finishes the load-more. Tapping row N builds a queue in adapter order and starts playback at N, with the autoplay flag true. A missing `scene_id` extra results in requests for scene 1. A quick manual check should confirm the toolbar inset and the 12dp transparent divider look unchanged.